The launch screen can hang. On devices below Android M nothing happens after startup, either on a normal launch or after the new-version setup, because no location request is made there and nothing else moves the app on. On newer devices, denying location permission brings the request straight back, once for every denied entry, and the app never reaches the main screen however often the user says no. The user should be asked once more after a first denial and then let through.

Separately, when moving the old photo folder fails, the gallery references should be left as they are, not rewritten to a folder that was never filled.

Today LaunchActivity gates the move to MainActivity on the location permission step. In onCreate, and again in the callback at the end of the new-version chain, the !mLocationCompleted branch only calls requestPermissions when SDK_INT is at least M. There is no else branch, so below M the activity does nothing further and the user is stuck on the launch screen. The fix there is simple: below M, call startNextActivity directly in both places. The comment near the top should say so.

onRequestPermissionsResult has two problems. Inside the loop over grantResults, every PERMISSION_DENIED entry fires a fresh location request, whatever the request code is. So a result with two denied permissions queues two requests, and a denial on an unrelated request also triggers a location prompt. The else branch does set mLocationCompleted to true for the location code, but it never calls startNextActivity. Every denial therefore leads to another prompt, and the user can never get past it. I want the loop only to compute success. The decision then moves into the location-code branch. If mLocationCompleted is already true, this is a repeat denial and I start the next activity. Otherwise, on M and above, I ask once more. In both cases the flag is then set. This gives exactly one retry, and a denial on another request code no longer prompts for location. I keep the flag as the "already asked once" marker rather than adding a counter, because it already means "the location step has been through a round". The success path stays as it is, and an empty grantResults still counts as success, as the doc comment says. I will update that comment and the inline ones to match.

One edge I should check is whether mLocationCompleted can already be true when the first result arrives, for example if it is restored from saved state. If so, a first denial would go straight on. That is acceptable, but I will look at where the flag is set.

In the photo migration, FileUtils.moveDirectory failing only prints the stack trace. The code then goes on to remove the old URI references and add new ones for files that never moved. I will return null from the catch so those updates are skipped. I still need to check what the caller does with a null result, probably in onPostExecute, so that the launch chain continues and does not stall there too.

Tests should pin down several things. Below M, both the normal path and the new-version path reach startNextActivity with no permission request. A first location denial makes exactly one new request, even when several entries are denied. A second denial starts MainActivity. A denial for a different request code makes no location request. A failed directory move leaves the media references unchanged.